SwitchCardStatus hardcodes raw numbers: the sysModel code 33554432, the device type id 2000, and the device kind 11. The sibling status classes are being moved to shared named values, so this class should use those names too. Readers then see what each number means, and there is no duplicate that can drift out of step.

Today getDeviceType returns "GEPON SWITCH" only when sysModel equals 33554432. getDeviceTypeId returns 2000 on that case and also in the fallback, so it yields 2000 whether or not sysModel matches. getDeviceKind returns 11. The chassis, PON card, PON interface and ONU classes get the same treatment at the same time, replacing their literals with names such as GEPON_CHASSIS and GEPON_SYSTEM_MIB_ID. I'll use GEPON_SWITCH_MIB_ID, GEPON_SWITCH_EMS_ID and GEPON_SWITCH_CARD here so the switch card matches them.

The values must stay identical: 33554432, 2000 and 11. Because the MIB id is a case label, it has to be a compile-time int constant. Both returns in getDeviceTypeId keep the same value, and I'll reword the comment to name the constants. Tests should pin down the device type id as 2000 for matching, non-matching and missing sysModel, the device kind as 11, and the type string for each of those sysModel cases.